The float-window red-dot check in RefreshHandler's refresh message (what 2) reads the stored voucher count through a `voucherDb` accessor name that no longer matches the database helper's API. It needs to follow the helper's current integer-field accessor so the check compiles and keeps working.

On message 2, RefreshHandler keeps the float window always visible unless three things all hold. The recharge red flag is not 1. The VIP red-round flag is not 1. The current voucher count from ZHUserInfo is at most the "voucher_num" value stored in `ZHLoginSDK.voucherDb` for the user id. That stored value is read through `getInt`. The accessor on the voucher database is now `getIntField`, and MainMessageHandler's identical condition is moving to that name. So I am updating this call site to match rather than keeping an old alias around, which would leave two names for one lookup.

The comparison stays `<=`. The user id and "voucher_num" key stay the same, and so do both setAlwaysVisible branches. Only the accessor name changes. I still need to confirm that `getIntField` returns the same value as before when no row exists for the user, since that decides whether the red dot shows for new users. I also need to search for any remaining `voucherDb.getInt` callers. A test should check that setAlwaysVisible(false) happens exactly when all three conditions hold.